The podcast info overlay header configures its layout and text with opaque values like B0.e_2.a.g(), Y0.h_2.a.a(), w1.j_2.b.a() and w1.t_2.a.b(). Nobody can tell from reading it how the column is aligned, how the cover art is scaled, or how the title is aligned and truncated. These should be written as readable Compose constants so the header's intent is clear and safe to maintain, with no visible change.

Right now PodcastInfoOverlayHeader passes unclear references for four settings: the Column's horizontalAlignment, the image's contentScale, and the title Text's textAlign and overflow. From where they are used, they are probably a horizontal alignment, a content scale, a text alignment and a text overflow. The intended layout is a centered column holding a 124dp rounded cover with a centered title that truncates. So I read them as Alignment.CenterHorizontally, ContentScale.Crop, TextAlign.Center and TextOverflow.Ellipsis. I need to confirm each mapping before I change anything. Getting one wrong would quietly change how the header renders, for example Fit instead of Crop leaving letterboxing inside the clipped square, or Clip instead of Ellipsis on long titles.

The fix is to import the real Compose types and name the constants directly. I am not adding local aliases or wrappers. I will leave d_2.a.g() for verticalArrangement alone for now, because its meaning still needs a look. The miniplayer close button has the same kind of cleanup in its Box alignment and preview background, and other files probably do too. A screenshot or preview comparison of the header is the right test: the cover is cropped to the rounded square, and a long title is centered and ends in an ellipsis.